On the profile settings screen, an empty real name or signature still gets written into the user record and the update request, which can blank out stored values. The screen also shows "女" for any sex value that is not 1, even when sex was never set. Empty fields should be skipped, and sex should display only for known values.

The save path guards the real name and signature with tvEditRealname.getText().equals("") and the matching call on tvEditSignature. getText() on a TextView returns a CharSequence, usually an Editable or Spanned, not a String. Comparing that object to "" with equals is therefore probably always false, so the negated guard always passes. Empty text then gets copied into currentUser and userUpdateRequest. The fix is to call toString() before comparing, the same way the setters inside those branches already do. I'll keep the equals("") style rather than switch to TextUtils.isEmpty. That keeps it consistent with the rest of this block.

In the profile display code, the else branch treats every sex value other than 1 as "女". I'll change it to require sex == 2, so 0 or any other unknown value leaves editSex with whatever text it already has. Tests should check two things. Saving with an empty real name or signature must not set those fields on the request. A profile with an unset sex must not show "女".